The view-holder injector for MyAskAndAnswerFragment's rows refers to ButterKnife's nested Finder and Injector types as if they were top-level classes joined by a dollar sign. Those names don't resolve in Java source, so the file won't compile. It should use the proper nested-type names so the project builds again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter in inject. In Java source, a nested type is reached with a dot. The dollar form names no type that source code can import, so these references fail to compile. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, and to write ButterKnife.Injector<T> and ButterKnife.Finder in the class header and the method signature.

The class name MyAskAndAnswerFragment$ViewHolder$$ViewInjector and its bound on MyAskAndAnswerFragment$ViewHolder still contain dollars. Whether that bound resolves needs a look, but I'm leaving it alone here. The method body, including the required lookup of R.id.gap, stays as it is. The fragment-level injector and BaseActivity$$ViewInjector have the same broken names and get the same fix. The check that matters is that the module compiles and that the row views still bind.